Across the sign-up, login, password and username recovery, email verification and splash screens, every view lookup is written with an explicit cast in front of findViewById, such as a cast to Spinner or EditText. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the view-wiring code noisier than it needs to be. I want the casts dropped so each lookup reads as a plain typed assignment. Nothing should change in what the screens do. This is purely a readability and warning-cleanup pass.

Right now the activities fetch their views with findViewById and cast the result. In SignUpStep1Activity, onCreate looks up the state, city and country spinners and casts each to Spinner. It looks up suds_ethnic and casts it to EditText. signUpDetailsActivityNext does the same for its ten spinners, and the parameter-loaded callback near the end of the class repeats the suds_ethnic lookup with an EditText cast. The other activities follow the same pattern for DatePicker, EditText, Spinner, Toolbar, RelativeLayout, TextInputLayout, TextView and ListView.

The casts are left over from when findViewById returned a plain View. The generic form infers its type parameter from the assignment target. A cast ahead of it gives the compiler nothing new, and the tooling reports it as redundant. Removing the casts leaves bytecode semantics the same. Either way, a mismatched layout type still fails at runtime with a ClassCastException at the same point, so behaviour on a correct layout and on a wrong one stays as it is.

This only works if the project's compile SDK and support library actually give findViewById the generic signature. The other changed files assume they do, but I'll confirm that in the build config before relying on it. Each target must also be a typed variable or field, so inference has something to bind to. ethnicGroupSpinner is a field assigned three times in this class. It presumably has type EditText, since it was cast to that, but I'll check its declaration. If it were declared more loosely, dropping the cast would quietly widen nothing, but I want the inferred type to match what was cast before. The same goes for fields like datePicker, usernameEditText and titleText in the other activities.

There is a case to watch: a findViewById result passed straight into a method rather than assigned. In those cases inference picks the parameter type, and where the parameter is View no cast was needed in the first place. setupUI(findViewById(R.id.parent), this) already has no cast, so I leave it. I also don't touch casts that aren't view lookups, such as the NotificationManager cast on getSystemService in LoginActivity. That method isn't generic, and the cast there is still required.

I keep the change mechanical. I won't rename the oddly spelled variables like smocking and _smocking, and I won't collapse the duplicate ethnicGroupSpinner lookups. I also leave alone the unused itemsAdapter in the callback and the getSelectedItem().toString() reads. Tidying those would mix behaviour-relevant edits into a no-op cleanup and make review harder. Whitespace in a few lines, like the double space before the TextInputLayout lookup and the missing space in the _length assignment, gets normalised as part of rewriting the same line.

There is no new behaviour to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that existing UI or instrumentation tests still launch each of these screens and reach the spinners and text fields without a ClassCastException. A quick smoke run through sign-up step 1 is worthwhile, covering country, state and city selection plus the ethnicity field both with and without cached parameters. Those paths hit all three suds_ethnic lookups.